The trial use field code has no way to read entity mappings back through the DAO layer. Today EntityMappingDao can only update generic mappings in bulk. The UI and startup path need two things. They need to list the dynamic trial use mappings in a stable order so they can show them. They also need to find whether a generic mapping already exists for a given name before they create one. Without these reads, callers cannot avoid creating duplicate generic mappings, and they cannot give a summary of the dynamic fields.

Right now EntityMappingDao only has updateGenericEntityMappings, which runs native SQL through SQLQuery and logs and rethrows on failure. The new helper needs to read and create mappings. I'll add two HQL reads on the session and keep the same log-and-rethrow pattern. The first is findByType(int), which returns every EntityMapping of a type ordered by mappingId, so the XML summary comes out in id order. The second is findGenericByName(String), which filters on GENERIC_TRIAL_USE_FIELD_TYPE and the generic name. I'm using HQL on the mapped entity rather than more native SQL because I want EntityMapping objects back and bound parameters. That gives me setInteger and setString, and I don't have to build strings.

The awkward case is duplicates. Nothing here stops two generic mappings from having the same name, and uniqueResult would throw on more than one row. So I order by mappingId and set max results to 1, which returns the lowest id. The javadoc says updateGenericEntityMappings does the same, though I still need to check its SQL to confirm that. When there is no match, uniqueResult returns null, and the helper's findByNameForGenericField returns that null to its caller. The helper's create path flushes, so a lookup right after should see the new row. Tests should check four things: findByType returns only the requested type in id order, a missing name gives null, duplicate names give the lowest id, and a lookup after the flushed create finds the mapping.